In SecOCRxPduInfo, the loop that fills the per-PDU lists uses a local named `pcr` that is only a second reference to `rxPduProcessing`. The same object is read under two names within one block. Readers have to check that they are the same object, and later edits could update one name and not the other. Please clean this up so the block reads from a single, clearly named reference. The generated output must stay exactly the same.

Inside the loop, `pcr` is assigned straight from `rxPduProcessing` and never reassigned between that point and its last use. Some reads go through `pcr`: the freshness start-position and length optionals, the value appended to `secOCToVerifyResult`, and the argument to `SecOCUtil.getAuthenticatorCacheValueKey`. Others go through `rxPduProcessing`: the crypto service, `getSecOCUseAuthDataFreshness`, and `getSecOCDataToAuthenticate`. Because `pcr` is only a copy of a reference, every call returns the same thing under either name. The mix is purely about readability. The short name says nothing about what it holds, and a reader has to scroll back to be sure it is not some other processing object.

I could keep `pcr` and use it everywhere, but `rxPduProcessing` is the name the loop already uses and it is more descriptive. So I'll delete the local and point each use at `rxPduProcessing`. That covers the two optional lookups, the verify-result append and the authenticator-cache key. Nothing else changes. The default of 0 for the start bit position, the division by 8 for the byte position, and the length default all stay as they are. The `exists()` checks and the `GInteger` casts are untouched too.

There are no edge cases in behaviour, because the two names refer to the same object. Still, I'll look through the rest of the loop for any other use of `pcr` so nothing fails to compile, and check that no nested scope reuses the name. A test should pin down that the generated lists are unchanged for an Rx PDU with a start position and length configured, and for one without them, where both fall back to 0. Output that matches before and after the edit is enough.